The login module configures the passport SDK with only the API client type. It never supplies the device and client details that passport requests should carry: app package and version, device id, role, language and map type. Login should configure the SDK with these client fields so passport calls describe the real device and app.

Today the initializer builds a LoginParams and sets only apiClient to LoginActionsImpl.BUILD_TYPE before calling LoginSdk.getInstance().configure(params). The params have a configuration slot, which probably expects a ClientInfoProvider, but nothing fills it. So whatever the SDK puts into its common request parameters has no app id, version, device id, role or language from this app. I plan to set params.configuration to a new DeviceInfoProvider built from the initializer's context. The provider takes the application context and initialises SystemUtil. It reads role and language from AppContext, returns DIDI as the map type, and returns zero for city, country, latitude and longitude, because the login module knows none of those.

This has to happen before configure, so the SDK sees the provider from its first request. SystemUtil.init runs in the provider's constructor, which gives the same ordering. Role and language are read on each call, so they probably track later changes in AppContext. It still needs a look whether the SDK treats zero city or country as "unknown" or as a real id. A test should check that the configured params carry a provider that reports the package name, SystemUtil's version code, and the Android id.